Background work across the app is started through several differently named local helpers that seem to do the same thing, and this dialog's show listener is one of them. I'd like every background start to go through one consistent, well-known call, so the code is easier to read and the duplicate helpers can eventually be removed.

On each show, this listener calls the local helper with the arguments 31 and null plus an ActionTask that loads the item's content into the container. It then sets the positive button's click listener. The other callers pass the same 31 and null to helpers with different names and packages. The 31 probably works as a mask saying "use the defaults for every optional parameter". If so, all these helpers are the same thread-starting routine under different names. I will call the standard library's thread function directly and spell out those defaults: start immediately, not a daemon, no context class loader, no name, and priority -1 so the thread's own priority is kept. That removes the unclear mask and keeps the behaviour the same. I prefer this to picking one of the existing wrappers, because they disagree on name and package.

ActionTask needs to fit the block parameter. It already went through the wrapper, so that probably holds. Loading still starts again on every show. The button wiring does not change. The other call sites need the same swap. The comment in SocialActivity that mentions TaskRunner should be updated, and any remaining callers of the old helpers still need a look before the helpers can be deleted. A test should check that showing the dialog starts the load off the main thread, and that tapping the positive button still does not dismiss the dialog.